The popup spinner's open/close and sizing code is hard to trust. The popup's root view is held under a type unrelated to the card the layout inflates. The bottom-inset lookup reads through names that say nothing about which system bar is meant. Several helper calls (item measuring, space below the spinner, hint adapter open/close hooks) have names that hide what they measure or do. I want this code to state plainly what it does: the popup root typed as what it really is, the navigation bar's bottom inset read clearly, and helper names that match their behaviour. Dropdown sizing and placement should stay as they are.

Right now `PopupState.popupView` is declared as `app.ui.InputConnection`, and `PopupSetupTask` casts the inflated `R.layout.list_menu_popup` root to that type. The code then only calls `getChildAt(0)` on it and casts the result to a `ListView`. A type named InputConnection says nothing about a popup container. The layout's root is probably a `CardView`, and I'll confirm that in the layout XML before relying on it. Typing the field and the cast as `androidx.cardview.widget.CardView` makes the declaration match the view. It also turns a layout mismatch into an obvious cast failure, not a confusing one.

Placement has the same problem. The comment says a bottom inset, or 0 without insets, is subtracted from the space below along with a 16dp margin. The expression that fetches it goes through `asInterface(WindowInsetsCompat.LoaderManager.viewModels())` and a field called `INotificationSideChannelStub`, and none of that tells a reader which inset is meant. The intent is the navigation bar's bottom inset, so I'll write it as `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. I'll keep the null check so `i9` stays 0 when `getRootWindowInsets` returns null. I'm not rewriting the surrounding arithmetic. `spaceBelow` is still space minus `yOffset`, minus 16dp, minus the inset. When `paddingTop > spaceBelow`, `yOffset` is still shifted up by the difference.

The helper names are the other half. `ViewUtils.measureItemSize` returns one `Point` that becomes `contentSize`, and that size is then multiplied by row count. So it's the largest item's size, and `measureMaxSize` says so. `measureItemsHeight` sums the heights of the rows, so `measureTotalHeight` is clearer. `getSpaceBelow` is really the distance from the spinner to the bottom of the screen, and `getDistanceToScreenBottom` makes it clear that the 16dp margin and inset are taken off separately, here. On the adapter side, `onSpinnerOpened`/`onSpinnerClosed` read like lifecycle callbacks. What they actually do is focus and unfocus the selected entry, hence `focusSelected`/`unfocusSelected`. I considered keeping the old names and adding comments, but the same names are called from more than one file, and comments at each call site would drift.

I'll keep the calls' structure: the open path is still guarded by `popupWindow == null || !popupWindow.isShowing()`. The close hook still runs in `onWindowFocusChanged` when `clickPending` is cleared. Both still go through the static `HintSpinnerAdapter` methods even though a local `hintSpinnerAdapter` exists. Cleaning up that unused local is a separate matter.

The renames also reach other files. `ViewUtils` has to rename the three methods, `HintSpinnerAdapter` the two statics, and `PopupSetupTask` needs the new import and cast. I'll search the project for any other callers of the old names and any remaining uses of `app.ui.InputConnection`, so nothing stays bound to the old type. The `androidx.cardview` dependency should probably already be present if the layout uses `CardView`, but I'll check the build file.

A test should open the spinner and check that the popup root is a `CardView` whose first child is the `ListView`. It should cover an adapter with no more items than `visibleCount`, where the total height is used, and one with more, where height is rows × (item height + divider) capped by `getMaxAvailableHeight`. It should check that a non-zero navigation bar bottom inset pushes `yOffset` up by the expected amount, and that missing insets count as 0. With a `HintSpinnerAdapter`, it should check that focusing happens on open and unfocusing when window focus returns with a pending click.